StudentChoiceDialog2 passes raw numeric IDs for its theme and layout. The same goes for several other dialogs and activities. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should point by name at the resource it means, so the code stays correct across builds.

Right now the StudentChoiceDialog2 constructor calls the Dialog super constructor with the literal 2131689638 as its theme. onCreate then calls setContentView with 2131427843. These values are fixed at the moment the R class is generated. If resources are added, removed, or reordered, the numbers can point at something else or at nothing, and the compiler will not complain. They also tell a reader nothing. The fix is to use the generated R constants, here R.style.fullscreen_dialog_theme and R.layout.dialog_student_choice2. The build then resolves them and fails loudly if a resource goes missing.

The same theme literal appears in EditItemDialog, ScoreSelectDialog, ConfirmDialog5, CourseDetailDialog, CallSmsDialog and CallDialog. There are also literal layout, color and drawable IDs in those classes and in SelectPhotoAct. I'll convert all of them together so the mappings stay consistent. I also need to confirm that each named resource actually exists with the intended content. A useful check is that each dialog still inflates the same layout and applies the full-screen theme as before.